On the partner rule screen, the article content loads into the WebView, but the script that stretches the page body to the viewport height doesn't reliably take effect. It runs straight after the load request, often before the document exists, so the layout comes out wrong. The body height should be applied once the content has actually finished loading, so the page fills the view consistently.

Right now, in the success callback for the article details in PartnerRuleActivity, I call loadDataWithBaseURL with the content wrapped by Util.getFullHtmlData. Then, after setScrollBarStyle(0), I call loadUrl with a javascript: snippet that sets the body's height to window.innerHeight. Both calls are only requests to the WebView. The javascript: URL is issued right after the data load starts, so it can run against a blank or half-built document, or it can interfere with the navigation, and the body height never sticks. The fix is to wait until the page is ready before running the snippet.

I'll set a WebChromeClient right before the load and override onProgressChanged. When newProgress equals 100, I run the same snippet through view.loadUrl. WebViewClient.onPageFinished would also work, but I need to check whether a WebViewClient is already configured elsewhere in the activity so I don't replace it. Using the chrome client avoids that question. Progress can reach 100 more than once, so the snippet may run repeatedly. That's harmless because it only re-assigns the height. The snippet still depends on setJavaScriptEnabled(true), so I'll keep that comment next to it. To test, load content and check the body's computed height equals the viewport height once loading finishes.